The failure screens of the Wi-Fi setup flow build their content from FailureInfo.getConnectionErrorInformation. That code still passes arguments named illustrationResId and url, which no longer match ConnectionErrorInformation's parameters, so the module does not compile. The mapping from each failure case to its image, texts and FAQ link needs to work again with the same content, so users keep seeing the right error screen.

Right now getConnectionErrorInformation returns a ConnectionErrorInformation for DEVICE_NO_AUTH_TOKEN, NO_WIFI and OTHER. It uses the named arguments illustrationResId and url, and those names are out of step with the class. The parameters are now called imageResId and uriFaqResId, the same name as the function's own parameter. This looks like part of a wider property rename that also reaches other view states, judging by the sibling changes. I'll update only the argument names here. Each case keeps its drawable, title, subtitle and body resources and passes uriFaqResId through unchanged. I could switch to positional arguments, but that would hide which Int goes where, and there are several Int fields in a row, so named arguments stay.

Two cases need to keep their behaviour. NO_WIFI still uses device_not_found_body, and OTHER still passes a null bodyResId, so the view has to accept null. I still need to check whether other callers or views read the old property names, since they would break too. A test should build each enum case with some FAQ id and assert that the image, titles, body (null for OTHER) and uriFaqResId come back as expected.